The contact lookup in the search screen no longer builds against the reworked loading-dialog and contacts-callback APIs. The loading dialog should take the string resource directly, and the contact-info callback should implement the success method, so that looking up a JID number compiles and works again.

In this search fragment, when a JID number needs resolving, the code wraps it in a list, shows a loading dialog by resolving R.string.waiting itself through searchActivity.getString, and calls ContactApi.getContactInfo with an anonymous ContactApi.ContactsCallback that overrides onResponse. The helper APIs appear to have moved on. showLoadingDialog probably now has an overload that takes a resource id, and ContactsCallback probably declares onSuccess rather than onResponse. Because of the @Override annotation, the old method name stops compiling, so this has to be renamed and not kept as an extra method. The body stays as it is: hide the dialog, then use ContactBusiness.

Passing the resource id instead of a resolved string is the smallest change that matches the new signature. Whether a getString-based overload still exists needs a check. Other implementers of ContactsCallback across the project need the same rename. A test should confirm that a successful lookup still reaches the success path, hides the dialog, and handles the contacts. The failure path and finishActivity should stay unaffected.